When a user returns from the share-editing screens in the sell listing activity, the app fetches the listing's thumbnail synchronously on the UI thread before sending the post to Sina or Tencent Weibo. On slow networks this freezes the screen and can trigger an ANR. On newer Android versions it can also fail outright because of network-on-main-thread restrictions. Sharing should fetch the thumbnail without blocking the interface. If the image cannot be fetched, the share should still go through without a picture rather than being lost.

In onActivityResult there are three branches: request code 1, EDIT_SINA and EDIT_TENCENT. Each calls imageLoader.loadImageSync on release.getPicUrl() plus "-100x100.jpg" and passes the result straight into tencentWeiboAction or sinaAction. onActivityResult runs on the main thread, so a cache miss means a blocking network fetch there. That is the cause of the hang, and it can probably also produce a network-on-main-thread failure. The two share branches with edited text first read shareCon from the returned intent, and that part has to stay. The request-code-1 branch uses the existing shareCon field.

The loader already has an asynchronous loadImage with a listener, so I'll switch to that and not build my own thread or AsyncTask. Universal Image Loader delivers its callbacks on the main thread, which probably keeps sinaAction and tencentWeiboAction on the thread they ran on before. Three nearly identical branches are worth folding into one helper that takes a flag for Sina versus Tencent plus the content. A second small dispatcher picks the action, so success and failure share one path. onLoadingFailed passes a null bitmap so the share still happens. I still need to check that sinaAction and tencentWeiboAction cope with a null image; with loadImageSync they may already have received null on failure. I'm using SimpleImageLoadingListener so I only override the two callbacks I need. Cancellation is left unhandled, which means a cancelled load sends nothing. The content is captured as a final parameter, so a later change to shareCon does not affect a pending share.

A test should check several things. Each of the three result codes must route to the right platform with the right text. A failed image load must still share with a null bitmap. The main thread must never block while the thumbnail downloads.